The message DAO for family-line chat entries talks to the database through single-letter calls: b on the database, and d, e and f on the prepared statement. Nobody can tell what these do by reading them. They also probably do not line up with the descriptive methods the project's database and statement abstractions offer, so the class is hard to read and may not build against them. The table creation, dropping and value binding should call the abstractions' ordinary, clearly named operations. Stored data, column order and null handling must stay exactly as they are now.

Right now createTable builds the CREATE TABLE statement for FAMILY_LINE_MESSAGE_ENTITY, with the optional "IF NOT EXISTS " prefix, and a unique descending index on _id. It hands both strings to db.b. dropTable hands its DROP TABLE string to the same db.b. The DatabaseStatement overload of bindValues starts with stmt.f(). It then uses stmt.e for the long and boolean columns and stmt.d for the text columns. The positions run from 1 for the id to 14 for messageType. What each one-letter method does is unclear from the names alone. From context, b executes raw SQL, f clears bindings, e binds a long and d binds a string.

The problem is that these names hide intent and probably do not match the methods the Database and DatabaseStatement types expose. That makes the class fragile. The comment in bindValues says it mirrors the SQLiteStatement overload below. That overload probably already uses the named binding calls, so the two versions read differently even though they are meant to be identical.

I'll replace each call with the named operation whose meaning the context makes plain. db.b becomes execSQL in all three places. stmt.f becomes clearBindings. stmt.e becomes bindLong and stmt.d becomes bindString. I could instead keep the short names and add comments, or wrap them in local helpers. Either way the code would still depend on methods whose contract is unclear, and it would not match the sibling overload. Renaming to the abstraction's own methods is the smallest change, and it lets the two bindValues versions be checked against each other line by line.

The mapping has to stay exact, because a swapped index or type would quietly corrupt rows. The indexes stay 1 through 14 in the same order. getSecond stays bound as a long. isPlayed, isPlaying, isSending and isSuccess stay mapped to 1L or 0L. Nullable strings and the nullable id are still bound only when non-null. Clearing the bindings first matters here. A reused statement must not carry a value from a previous entity into a column that is null for the current one. The call to clearBindings has to stay at the top for that reason. For table creation, the shared constraint prefix still goes on both the table and the index statement. That keeps a repeated call with ifNotExists set harmless on an existing schema.

Other DAOs in the project probably use the same one-letter calls and need the same treatment. I still need to check them, along with the Database and DatabaseStatement types themselves. I need to confirm that execSQL, clearBindings, bindLong and bindString exist there with the argument types used here, that is, a String for SQL, and an int index with a long or String value. If those types are also changing, the DAOs and the abstractions have to move together, or the build breaks in between.

For tests, a recording DatabaseStatement fake can pin down bindValues. Given an entity with every field set, it should see clearBindings first, then bindLong and bindString at the expected positions with the expected values. Given an entity whose strings and id are null, it should see no bind calls for those positions. A round trip through a real or in-memory database should show identical reads before and after. I'd also call createTable twice with ifNotExists true and expect no error, then call dropTable with ifExists true on a missing table and expect it to pass.